In the server list adapter, the local variable holding the derived drawable name is just called `s`, so the flag lookup is hard to follow. Give it a descriptive name that matches the comment above it. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Right now the adapter lowercases the country name, turns spaces into underscores, cuts the text at the first "(" and trims it. It stores that result in a variable named `s`. It then uses `s` three ways. It reverses the underscores to set the country on the `ServerInfo`. It passes it to `getIdentifier` with type "drawable". It logs it with the prefix "country = ". The comment above already calls this value the drawable name, so I'll rename the variable `drawableName` to match. That is clearer than `country`, because the country text is the value derived from it, not the value itself.

This is only a rename inside one method. The string processing, the possibly zero `resourceId` passed to `setFlagId`, and the log output all stay the same. The other renames in this cleanup, such as `fragment1` and `inputStream1`, are done the same way. No test needs to change. A quick check should be that the flag ids and country strings for a sample name like "South Korea" come out the same as before.